The player's stats in Unit sit in static fields whose names say nothing true about them. `collected` holds the number of lives, `speedScale` holds power, `elapsedTicks` holds the coin counter, and `frameWidth` holds the bonus count. The level-end tests read and poke these fields by name through reflection. Anyone reading the tests has to decode them: a test sets "speedScale" to 0 to drain energy, then checks "collected" to see lives. The tests should refer to these stats by names that say what they are. That keeps the life-loss, game-over and retry scenarios readable and easy to keep up.

Today the level-end tests use `setInt(game, "Unit", ...)` and `game.intField("Unit", ...)` with the strings "collected" and "speedScale". In the game code, `Unit.collected` is set to 3 on a retry and written to the save at offset 19, so it is the life count. `Unit.speedScale` is set to 5 when a target is reached, and the tests treat it as the energy that enemy hits take away. The names are misleading, and I am renaming these statics in Unit: `speedScale` becomes `power`, `collected` becomes `lifeCount`, and `elapsedTicks` becomes `coinCounter`. Other statics get new names too, such as `frameWidth`, `cardIds` and `fallSpeed`. Since the tests reach fields by string, nothing fails at compile time. Every reflective lookup has to be updated by hand or it breaks at run time.

In this test file only two names come into play. "collected" becomes "lifeCount" and "speedScale" becomes "power". Each use in the game-over scenario, the retry scenario and the life-lost scenario changes. The behaviour under test stays exactly as it is. Setting lives to 1 and power to 0 still leads to dialog 80 in state 15 with zero lives. Confirming with fire still restarts the level with 3 lives. Pressing down and fire still leads to state 6 with lives reset to 3. After a life is lost, power is still back to 5 and the coins are unchanged.

I considered keeping the old field names and only adding comments in the tests. That would leave the game code itself confusing, and the same mislabeled strings would keep spreading into new tests. Renaming the field and every string that names it is the only way the reflection stays in step.

Other tests also look fields up by name and need the same edits. MenusTest checks the life count after loading, and PlayLevelTest checks coins, the coin counter, the bonus count, lives and power. I still need to search the whole test tree for any leftover old strings, such as "elapsedTicks", "frameWidth", "cardIds" and "fallSpeed", because a missed one only fails at run time. The existing assertions are enough to pin down the rename: each one fails at once if its field name no longer resolves.